The service-user console panel casts conChoice to ConsoleChoice at every call to setOptions, setMultiSelect, setSelected and getSelectedIndex, even though the variable is only ever assigned a new ConsoleChoice. The repeated casts add noise and hide the real flow of the two selection prompts. The calls should read directly on the variable, in line with the matching cleanup in the sibling console panels, and prompt behaviour must stay exactly the same.

Right now the panel builds a ConsoleChoice twice. The first offers option1 and option2 with choice 0 preselected. The second lists users, also single-select with choice 0 preselected. Each configuring call and each read of getSelectedIndex goes through a cast on conChoice. Because that variable's declared type probably already has those methods, the casts do nothing except clutter the code. Using conChoice directly with no casts compiles only if its static type exposes them, so I need to confirm that declaration. If it is a broader type, the cleaner fix is to declare it as ConsoleChoice rather than keep casting. This matches the other panels: the group-select panel drops the same casts, and the progress panels drop their casts to ConsoleProgressRendererImpl along with the now-unused import.

Nothing about the logic should move. The default-user branch still fires when the first prompt returns index 0 or when $V(SERVICE_USERS) has no ";"-separated tokens. The list branch still stores ".\" plus the chosen user, and SERVICE_USER is still set afterwards. A test should cover both prompts. Picking 0 in the first prompt must store the raw default. An empty SERVICE_USERS must also store the default. Picking a list entry must store the prefixed name, for example ".\db2pe".